The "Playlist Radio" screen (Audio590841) keeps its own copy of the track-info handling, with its own field names and helper methods. Audio539988 and Audio590252 already do the same job under different names. Playlist Radio's track info should run through the shared Audio539988 base so the screens behave alike and fixes need to be made only once. It still has to show a track's genre where the others show the year.

TrackInfoLoadListener currently clears and fills Playlist Radio's own info fields: infoTitle, infoArtist, infoAlbum, infoComment, infoDescription and hasTrackInfo. It calls the static helpers clearTrackInfo, applyTrackInfo and prepareTrackInfoDialog on Audio590841 before showing dialog 2. With Audio590841 now a subclass of Audio539988, these duplicates should go. I will point the listener at the base names instead: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The calls become Audio539988.resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog.

infoGenre is the one field that truly differs, so it stays on the subclass. The old infoComment maps to the base's trackInfoShoutcast, which is still set to "".

I keep the existing ordering: here the dialog is prepared after the fields are applied, while ShowTrackInfoRunnable prepares it before. A null info still leaves artist, album and genre as empty strings.

ShowTrackInfoRunnable and the Audio590252 listeners need the same renaming. A test should check three things: a null info opens dialog 2 with blank artist, album and genre; a non-null info carries over its genre; and infoGenre survives a saved instance state.